In RtcVoiceManager, the native library loader callback names its parameter `s`, which says nothing about what it holds. Give it a descriptive name that shows it carries a native library name. Loading and fallback behaviour must stay exactly the same, so the change is easy to review as a pure rename.

The anonymous loader's `load` method takes a single string, passes it to `PatchProxy.proxy`, then tries `System.loadLibrary` with it. If that throws, it tries `com.bytedance.librarian.b.a` with the same string and `context`. Only the second error is logged, and the method returns false only when both attempts throw. The parameter is called `s`, so a reader has to follow it into `System.loadLibrary` to see it is a library name. I'll rename it to `libName` and update its three uses: the proxy argument array, the first load call and the fallback call.

The patch-redirect hash string, the try/catch order and the log message stay exactly as they are. The parameter is local to this override, so no caller changes. It is only a rename, so no new test is needed. If tests already cover the fallback path, they should still pass unchanged.